The landscape input overlay in IMEditText carries leftover noise: redundant casts on findViewById results and a bare -1, -1 passed to the FrameLayout layout params, explained only by a comment. This clutters the code and hides intent. The aim is code that reads clearly and compiles without redundant-cast lint warnings, with the overlay behaving exactly as it does now.

The constructor looks up the activity's android.R.id.content and casts it to ViewGroup. It later casts the edtInput lookup inside the inflated mInputArea to EditText. With the generic findViewById in the current AppCompat and platform APIs, the return type is inferred from the assignment target. Both casts are therefore redundant, and lint flags them. The layout params are built from two literal -1 values, with a comment noting they mean MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT says the same thing in code, so the comment can shrink to the part that still adds information: the view fills the content view and is anchored to the bottom through Gravity.BOTTOM.

I am not changing behaviour. MATCH_PARENT is -1, and dropping the casts only moves the type check from an explicit cast to an inferred one. If the view under that id were ever the wrong type, it would fail at the same point either way. The same cleanup runs across the other view classes, and JniHelper gets Context.MODE_PRIVATE in place of 0, so this class follows that pattern. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick check that the landscape input area still appears at the bottom and accepts input, is enough.